The permission-rationale dialog and the track-info dialog in this activity are built through a support dialog builder whose class and method names (`c.a_2`, `a`, `b`) make it unclear what each call sets. Both dialogs should be built through the standard support `AlertDialog.Builder`, with readable calls and explicit OK and Cancel button labels. The same holds for the sibling podcast activities that build these dialogs the same way.

Right now both dialogs come from `android.support.v7.app.c.a_2`. It is chained through `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and a final `b()` before `show()`. The track-info case also uses `a()` and `a(trackInfoView)`. Because the same letters are overloaded, it is unclear which call sets the message, which buttons get the listener, and which one creates the dialog. Nothing passes a button label, so I cannot tell what text the buttons show. I want `android.support.v7.app.AlertDialog.Builder` with named setters.

For the permission dialog, that means `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, both sharing the one click listener. Then `setOnCancelListener` and `create().show()`. For dialog id 2, it means `setCancelable(true)`, `setView(trackInfoView)`, an OK button, and a cancel listener, then `create()`. Both the OK listener and the cancel listener must still set `showingTrackInfo` to false, so the dialog is not reopened after recreation.

I could pull this into a shared helper, since several podcast activities repeat these exact dialogs. I'll keep each one inline instead, so every activity reads on its own and the change stays mechanical. I will apply the same rewrite to each sibling activity.

Tests should check four things:
- the rationale dialog shows the message, with OK as positive and Cancel as negative;
- both buttons call the same listener;
- back or outside-touch calls the cancel listener;
- the track-info dialog is cancelable and clears `showingTrackInfo` on both OK and cancel.